The category and currency settings screens no longer build. They read names that the state and theme types do not have. The delete-category dialog state, the exchange-rate list item, the colour palette type and the currency screen's UI state type have all moved on, and the recomposition callbacks do not match the type the runtime expects. I want these screens compiling again against the current models and theme. They should behave as before: the delete dialog shows the category's name, exchange-rate rows show the currency labels, and the screens recompose properly.

Right now CategoriesContent gates the delete dialog on deleteConfirmationDialogState.isVisible and pulls the category from categoryToDelete. The dialog state type exposes visible and category instead, so both reads fail. I keep the checkNotNull, because the comment states the intent: a visible flag without a category should throw IllegalStateException rather than show a dialog with no name. That edge case stays exactly as it is. Only the property names change.

ExchangeRateItem has the same kind of mismatch, only deeper. It reads item.rate, then rate.baseCurrency.symbol and .code, and later rate.targetCurrency.code. The list item now carries currencyRate, its currencies are sourceCurrency and targetCurrency, and the display label is shortName. I rename the reads and leave the visible text built the same way: the symbol, then " 1 ", then the source currency's label, and the target's label after the icon. The local is still named baseCurrency. That is harmless, but it now holds the source currency.

Two palette lookups, in BackNavigationButton and ExchangeRateItem, cast the value of AppThemeLocals.LocalAppPalette to AppPalette. The palette type is ColorPalette, so both casts change. AppThemeLocals.LocalAppPalette and AppTextStyles.body have to resolve to the theme's real colour and typography locals. Both need to exist as objects these screens can read, or these lines still will not build.

The recomposition callbacks are the subtler part. Each function assigns scope.d a Kotlin lambda typed (m_2, Int). The field probably expects lg.n_2, the two-argument function interface with an r(Object, Object) method that the top-bar lambda classes already implement. So I wrap each callback as an n_2 and cast the composer argument back to m_2 inside it. I still pass changed or 1 and the same default, so re-invocation behaves as before. In CurrencySettingsScreen, the collected states l3_2 and the cj.b_2 lists are generic. I give them star projections so the reads and casts compile. The uiState value is now cast to MainCurrencyUIState rather than CurrencySettingsState. If the flow ever carries another type, that cast throws ClassCastException, just as the old one would have. The delegated call goes to the state-taking CurrencySettingsScreen overload instead of CurrencySettingsContent, which probably no longer exists under that name. The resolvedModel!! null check and its comment stay as they are.

Other code depends on this file. The top-bar lambdas in other packages call CategoryComposablesKt.BackNavigationButton through the file facade with an unchecked Function0 cast. Rather than keep that cross-package reach into the category screens, they should use a shared back button. Their unchecked-cast suppressions can then go. The categories screen's dialog and title pieces it relies on also need to resolve; that still needs a look. I am not renaming the model properties back to the old names. They are the shared definitions, and adapting this one consumer is the smaller, contained move.

For tests, I want the following pinned down. The delete dialog appears only when visible is true. With visible true and category null, it throws IllegalStateException. An exchange-rate row renders the source symbol, " 1 ", the source shortName, and the target shortName. A recomposed scope re-enters each function with the low change bit set. The currency screen hands the collected MainCurrencyUIState and both popular-currency lists to the state-taking overload.